API responses are checked for success by comparing the code against a literal 200, written again in each activity, fragment, dialog and view. The success code should come from one shared definition, so the meaning is clear and any future change happens in one place.

In MyMusicActivity the refresh callback parses the result as BaseJson. When getCode() equals 200, it parses the result again as ListMusicBean. Voice rooms, rankings, feedback, notices, skill authentication and other screens repeat the same bare 200. The value is right, but scattering it means nothing ties these checks together, and a reader has to guess that 200 is the server's success code. I am putting a SUCCESS constant in the existing com.hl.chat.base.Constants class and comparing against it everywhere. I could add a helper on BaseJson such as isSuccess(), but swapping the literal keeps each call site's structure and its == or != logic untouched, so review stays mechanical.

Every file that uses it needs an import of com.hl.chat.base.Constants. Some files, like VoiceRoomBaseActivity and SoundCardActivity, get no new import, so I need to confirm they already import Constants. SUCCESS has to be an int equal to 200, or every check changes meaning. Behaviour should not change, and a small test asserting Constants.SUCCESS == 200 pins that down. Comments that still say "200" stay accurate.